Tests that make a manager request and wait for it to answer either retype the same anonymous HttpCallback and flag boilerplate inline, as RewardTabTest does, or rely on a helper that only shop tests can reach. Any app test should be able to fire a manager request and block until it succeeds or fails in one short call.

Today ShopTest has a package-private static helper, answer, that takes a Consumer of HttpCallback. It hands that consumer a callback which sets a flag on either onSuccess or onFail, then calls waitFor on the flag. RewardTabTest extends RewardsTest, not ShopTest, so it cannot use the helper. It repeats the same boolean array and callback by hand around missions.getSignDate. waitFor already lives in AppTest, which is probably the common base of both hierarchies. So the natural home for answer is AppTest, as a protected static method next to waitFor.

I'll move the helper as-is, importing Consumer in AppTest and dropping the ShopTest copy along with its HttpCallback, ResponseData and Consumer imports. In RewardTabTest the hand-written block becomes answer(missions::getSignDate). The behaviour should stay the same: the test still waits for either callback path and then asserts that getSignDates has one entry. Existing ShopTest callers should still compile through inheritance.